Our list view holders and adapters call a tracker named AnalyticsTracker2 for two jobs: tagging each holder's item view when the holder is created, and reporting clicks. The "2" name says nothing about what the object does, reads like a leftover copy of AnalyticsTracker, and makes call sites such as SkuViewHolder hard to follow next to the Sensors auto-track calls. These two jobs should live behind a clearly named tracking entry point that the view holders and adapters use everywhere. Tagging and click reporting must behave exactly as they do now.

In SkuViewHolder the init block calls AnalyticsTracker2.bindViewHolder(itemView, this), so the holder is tied to its item view once, at creation. Each click handler then calls SensorsDataAutoTrackHelper.trackViewOnClick(v), followed by AnalyticsTracker2.trackClick(v). That pattern covers the deeplink button, the add-to-bag text, the rl_sku row that opens the "pdp" route, and the stage views added to ll_stage_container. The same bindViewHolder and trackClick calls appear in DiscountAreaBrandAdapter, RevelationAdapterDelegate, RecommendHotTopicAdapter, CategoryContentAdapter and ItemTopicCommentAdapter. The only problem is the name, so this is a rename and nothing else.

I'm routing both calls through TrackingHelper. I'm naming the holder call tagViewHolder rather than bindViewHolder because "bind" in a RecyclerView codebase sounds like onBindViewHolder, and this runs once in init, not on every bind. I'm not folding these calls into AnalyticsTracker. That class already owns the proto-based interaction events, and mixing view-tag plumbing into it would blur it further. Some files, such as RevelationAdapterDelegate and CategoryContentAdapter, still import AnalyticsTracker2 next to the new helper. They probably use it for something other than these two calls, so I won't delete AnalyticsTracker2 in this pass. Whether those imports are still needed needs a look.

Order and timing have to stay the same. In SkuViewHolder the Sensors call still comes first and the click report second. A click is still reported when the deeplink is empty and nothing opens. In CategoryContentAdapter the base holder's init still tags the view before subclass init blocks register location providers, and the null-data branch still reports before it returns. In RevelationAdapterDelegate the tag still happens after the location provider is set. The Java holders keep calling through this.itemView after checkNotNullParameter. The stray semicolons in the Kotlin handlers are harmless, and I'll leave them alone to keep the edit focused.

There are other call sites in files I'm not editing by hand, and they need the same swap. A search for any remaining AnalyticsTracker2.bindViewHolder or AnalyticsTracker2.trackClick should come up empty afterwards. A test should create a holder, confirm its item view carries the holder tag right after construction, then click the add-to-bag view and the rl_sku row. Each click should produce exactly one tracked event, resolved to that holder, the same as before.